The score prediction dialog still uses the old names for the web, error, database and utility helpers. The shared tools layer has been reorganised, so the dialog no longer builds against it. It needs to work with the new helpers and keep its current behaviour: save the prediction, refresh widgets, report errors, and let the user retry.

One behaviour should change. The pending-prediction notification should be cleared only when nothing inside the user's reminder window still lacks a prediction. The league-wide unpredicted count should no longer decide this. That keeps clearing in step with how the reminder is raised.

Today the save click handler calls `WebService.savePrediction` and gets back an untyped `ApiResult`. It checks `result.error` against `ApiError.NoError`, then compares `result.data` with `PredictionResult.Valid`. On success it calls `updateWidgets` on the host `FormMainPage`. On a transport or API error it calls `Util.showApiError` and posts to `errorHandler`, which only makes the save button visible again, so the dialog stays open for a retry. The save handler applies the prediction to the target `MatchesFragment`. It then asks `Database` for the unpredicted match count in the current league and cancels notification 1 when that count is zero. `showSaveError` uses `Util.showAlert` for `DeadlinePassed` and `GeneralError`, and every catch block logs through `Util.logError`.

None of these helpers exist under their old names any more. The web calls now live in `WebInterface`, and prediction submission is `submitMatchPrediction`. Errors are `ErrorCode`, storage is `DataHelper`, and the general utilities are `Tools`, with `showErrorToast`, `showMessageBox` and `logThrowable`. The signup fragments are moving to the same names, so this dialog has to follow or the project will not build. The result wrapper is now generic: `LoginResult<T>`. Its name reads oddly for a prediction call and the reason for it is unclear, but it is what the web layer returns. Typing the result as `LoginResult<PredictionResult>` gives me `result.data` as a `PredictionResult` directly. That is cleaner than relying on an untyped field and matches how the signup code parameterises the same type.

The notification check is the one real behaviour change. Counting unpredicted matches across the whole league can keep the notification alive because of fixtures far in the future that the reminder never mentioned. Counting missing predictions within `Tools.getReminderDays` lines the clearing rule up with the reminder window, so `getMissingPredictionCount(reminderDays)` replaces the league-id lookup. The `getLeagueId` call in this handler then goes away. I still need to check that the reminder side uses the same day window and the same notification id 1. If either differs, the cancel here will silently miss.

I am deliberately keeping the structure as it is: the worker thread, the two handlers, and the message fields carrying the home and away scores in `arg1` and `arg2`. This is a rename-and-retarget, not a redesign. The log tags stay as "FragmentPredictScore.*", even though the class is `ScorePredictDialogFragment`, so existing log searches keep working. Moving the error display from `Util.showApiError` to `showErrorToast` is a presentation detail of the new helper. The retry flow through `errorHandler` does not change.

There are some edge cases to watch. `showSaveError` switches only on `DeadlinePassed` and `GeneralError`. Any other non-valid value still shows nothing, and I am not changing that here. `getActivity()` is used inside the handlers and could be null if the dialog is dismissed mid-request, but the existing catch blocks already cover that. I also need to confirm how `getMissingPredictionCount` treats matches whose deadline has passed. If it counts them, the notification may never clear.

A test should pin down several things. A `Valid` result applies the scores to the matches fragment and refreshes the widgets. Notification 1 is cancelled only when the missing count for the reminder window is zero. A non-`NoError` result shows the error and restores the save button without closing the dialog. `DeadlinePassed` and `GeneralError` each show the submit-failed message box with their specific text.